The SDK's cached content layer offers the home, news, media, birthdays, flash info and config feeds, but not several feeds the apps now need. These are the stories feed, social posts (top social news per platform, social news for a tag, social news for a person, each with an optional network filter and, for people, a "personal" filter), the CRM toaster for a session, and a person's movies. Screens should be able to request each one through the same cached, main-thread observable path as the existing feeds, so that repeated requests with the same parameters reuse results.

Today the cache class keeps one CacheCache per feed: birthdays, flash info and config, among others. Each is built in the constructor. Each public getter is synchronized and goes through process with the cache, the request params and an ObservableMaker. The maker wraps an Api.get() call in commonObservable, which subscribes on the io scheduler and observes on the main thread. The config call is the odd one out: it keys on a default params object, so all config calls share one entry. Nothing in the class reaches stories, social news, the CRM toaster or people movies. That is the gap, even once the Retrofit interface declares those endpoints.

I want six new getters built the same way, each with its own cache field, created alongside the others in the constructor. The three social endpoints all return FeedSocialNewsList. Sharing one cache among them is tempting, but a tag request and a person request can carry identical params (same id, nbMax, page, network) and would then collide. So top, tag and entity social news each get their own field. The same reasoning covers the toaster and the movies, which have their own types anyway.

Unlike config, these feeds vary with their arguments, so they key on the caller's params object rather than a shared default. That only works if process really keys on the params instance's equality. The params class also has to carry platform, network, personal and session next to id, nbMax and page, and its equals and hashCode must include them. Otherwise two top-social calls that differ only in network would come back from the same entry. I still need to check that class. The types must also line up with the interface: id is a long for tag, people and movies, and session is an int for the toaster. Stories takes no arguments, but I still pass it through process with the caller's params. Callers that pass differing params would then just hold separate, identical entries, which is harmless.

The network and personal values are query parameters. Retrofit leaves a query parameter out when it is null, so a null network means "all networks" with no extra handling here. An empty string is different: it probably reaches the server as an empty query value. The interface comment says empty or null means all, so I'll leave that to the server rather than normalise it in the cache.

Alongside this, the interface gains the six endpoint declarations, and the container models for stories, social news, toaster and movies must exist. The home feed also gains a news toaster field, so the CRM pieces fit together. I'll keep every new getter synchronized, matching the class's existing methods, so concurrent first requests don't race on the cache.

A test should run each new getter through Api and the cache against the local content server, using the local base interceptor property to redirect the app's base URLs. Subscribing the way screens do and pumping the main looper, it should check four things. Each call returns a parsed feed of the right type. The network query appears only when set. A second call with equal params is served from the cache. Calls that differ in network, or that hit different social endpoints with equal params, do not share a result. A failing endpoint should reach the subscriber's error callback.